The bind-phone screen's binding class does not line up with the rest of the project. It matches variable and property ids against a hand-kept constants class instead of the module's `BR` ids. It also refers to the MVVM library's command type and click adapter by unclear short names that are not the library's public API. As a result, the layout's view model may never be accepted, field changes may not trigger a rebind, and the login and get-code clicks may not compile or fire. The screen should bind its view model, refresh on field changes, and run both commands when tapped.

Right now `setVariable` accepts the view model only when `variableId` equals `LoginConstants.model`. Any other id returns false. `setModel` then calls `notifyPropertyChanged(LoginConstants.model)`. Each of the seven `onChange*` handlers marks its bit in `mDirtyFlags` (0x1 through 0x40) only when `fieldId == LoginConstants._all`, and returns false otherwise. The data-binding framework does not know about `LoginConstants`. It passes ids from the module's `BR` table, both to `setVariable` and to the property-change callbacks. If the two tables disagree, setting the view model is silently refused. An `ObservableField` change such as phone, code or get-code text then never marks a bit dirty, so the screen never refreshes.

The fix is to compare against `com.quametra.module_login.BR` directly. That means `BR.vm` for the layout variable and `BR._all` for whole-object changes, which is probably how the layout names its variable. I considered keeping `LoginConstants` and making its values match `BR`. I'm rejecting that because `BR` is the table the framework actually consults, and a second copy can drift with no compile error. Once nothing here uses `LoginConstants`, its import goes away. Whether other code still relies on that class still needs a look before anyone deletes it. The Java setter stays `setModel`, and its cast to `LoginBindPhoneModel` is unchanged. Only the id it is keyed on moves to `BR.vm`.

The second problem is the command wiring. The locals `modelGetCodeCommand` and `modelLoginCommand` are typed as `me.goldze.mvvmhabit.binding.a.b`. The click binding calls `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a(...)`. What those names resolve to is unclear, and they are not the library's public names. I'll type the locals as `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'll bind clicks through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The arguments stay as they are: `loginButton` with the login command, `getCodeText` with the get-code command, and `false` as the last argument, all inside the existing `(dirtyFlags & 0x180L) != 0` guard.

Edge cases: `setVariable` with an unrelated id must keep returning false, so callers can tell this layout does not declare that variable. The `onChange*` handlers must keep ignoring ids other than `_all`, because only a whole-object change should mark a field dirty. The dirty-bit layout and masks stay as they are, including 0x80 for the model itself and the 0x180 combination for the commands. A null model still leaves both commands null, and passing null to `onClickCommand` has to stay harmless. That depends on the library, and I'll check it.

The same mismatch exists in sibling binding classes. `SpreadListItemBindingImpl`, `ProfiteListItemBindingImpl`, `ActivityAccountActionBindingImpl`, `FragmentHomeTotalMarqueeBindingImpl` and `ActivityGuiderBindingImpl` all use the short command and adapter names and need the same rename. The guider binding also uses `me.tatarka.bindingcollectionadapter2.e`, which should become `ItemBinding`. Some of those classes also read view-model fields or views under names that no longer match their classes, and those have to follow the real names. Examples are `isTop`, `clickCommand`, `visible`, `container`, `secondText`, and the top bar's `setModel`.

For tests, I want a binding-level check that `setVariable(BR.vm, model)` returns true and stores the model, and that an unrelated id returns false. Setting a new value on `phone` or `getCodeText` should schedule a rebind and update the bound text. Clicking `loginButton` and `getCodeText` should execute the matching `BindingCommand`. With no model set, clicks should do nothing and not crash.